The feedback web page opened from the Me tab asks the app for its data with a GET_APP_DATA message, but the app only logs the request and never answers, so the page cannot learn the app version, mode or language. The page should receive an acknowledgement carrying the same head (including its transID) and the app's version, mode and language, delivered to the page function it names as its callback. Separately, the Me tab rows that have no action in this mode (comment, contact us, VIP service, report violation) should stay hidden, and the tests should pin both behaviours down.

Today AppDataHandler.handle takes an Activity and only logs requestData.params. Its own comment admits the bridge has no way back to the page. There is a second problem underneath: JsData.toString puts "head" twice and never puts "params". It also never returns the response it builds, so even a handler that wanted to reply could not serialise the request properly. Both have to be fixed together, or an answer would reach the page without its params.

My plan is to have the handler take the JsDispatcher instead of the Activity and reuse the incoming JsData as the answer. It sets the ack flag in the head, reads params.callback before replacing params, then fills params with appVersion from ConfigMgr.appInfo, appMode from DalterexSDK.appMode and lang from the current locale. The result goes through dispatcher.submitData. Echoing the same head, rather than building a fresh message, keeps the transID, which is probably how the page pairs the answer with its request. The call site that currently passes an Activity has to change to pass the dispatcher; that still needs a look. If params is null the callback ends up null, and I still need to check what submitData does in that case. Any exception is caught and logged as a warning, as the old handler only logged.

In MeTabTest, the feedback test already drives the bridge, so I can extend it. It posts a GET_APP_DATA message with transID "5" and callback "onAppData", idles the main looper, and reads the WebView's last evaluated JavaScript. That script must start with javascript:onAppData(" because the payload arrives as a quoted JSON string. The test unwraps that string with a JSONTokener, parses it, and asserts that transID is "5", isAck is true and appVersion is "1.0.0". That last value matches what the About screen shows in the test setup.

For the hidden rows, tapMeRow currently keeps MainActivity in a local, so I'll make main a field. meTabOpensAboutWithVersion can then fetch the MeTabFragment from tab 2 and assert that rl_comment, rl_contact_us, rl_vip_service and rl_app_report_violation are not shown. Checking isShown rather than visibility alone covers a row that is hidden through a hidden parent. A new import of assertFalse is needed for this.